The rank list reads its rank path straight from the shared ApiPathMap configuration, indexing by lottery key and category with no guard. A missing entry fails deep inside page setup. Rank lookup should go through one place that knows the available ranks, and the tab-selection callback should follow the renamed listener contract.

Today each page in the rank list fragment builds its adapter by reading ApiPathMap.configs.get(lotteryKey).paths.get(category). That ties the fragment to how the API path map is laid out. If configs has no entry for the lottery key, the chained get throws a null pointer while the page is being instantiated, and nothing points at the real cause. I want a RankManager.findRank(lotteryKey, category) lookup that owns this resolution, so every caller gets the same behaviour. Building a null-check around the map right here would fix only this one spot. The feeTypeKeys and position pairing stays as it is, since the comment says the page title and the request key share the index.

The pager callback also moves from selectTab to onTabSelected to match the interface it overrides. Every implementer and caller of that interface probably needs the same rename. A test should confirm that findRank returns the same path the old map lookup gave for known keys, and should check what it does for an unknown lottery key or category.